Three tests in ToolsTest each walk the same route to reach a setting of the old inverters' local tool. They build the tool select screen, click the third entry, take the next activity, click an entry at some position, and take the next activity again. That block is repeated nearly line for line, and only the position differs. When the route changes, every copy has to be edited the same way. The tests should state which setting they open and what they check, with the navigation written once. Test behaviour must stay exactly as it is.

Right now localToolReadsAndWritesARegister, modeValueBeyondARegisterIsRefused and unreachableDeviceEndsTheRequestWithAToast each build ToolSelectActivity through Robolectric. Each one clicks item 2 of its recyclerView, gets the old inverters' activity with next(select), clicks an item there and gets the setting activity with next(oldInv). Two of them click position 1 and the mode test clicks position 4. Everything after that differs per test: waiting on tvContent1, filling in the EditTexts, checking the toast. So the duplication is only the five navigation lines with a single varying number.

I'll pull those lines into a private static helper on the test class, oldInvSetting(int position), that returns the resulting Activity. It should throw Exception, like the tests, because next() is probably declared that way. It's static like the existing text() helper and has a short javadoc. I'm not passing in the select position (2) or opening the helper up to other tools, because every caller goes to the same tool. A parameter that never changes would only add noise.

Ordering matters in one place. In the toast test, device.stop() must still run before the helper, so the activity is built against a stopped device. The holding-register put in the read/write test must also stay ahead of the helper, so the first read sees 80. Both calls keep their place at the top of their tests. The local variable names rate and mode stay the same, so the later waitFor lambdas and assertions don't change. No new test is needed: the three existing tests should pass unchanged, and that is the check that the helper reaches the same screens. If other tests in the file open this tool the same way, they could probably use the helper too, but that still needs a look.